The view binder for TuneRecommendHolder, like many other generated ViewBinder classes across the app, looks up every bound view through a Finder method called `a`. That name does not say what the call does. It also no longer matches how the binders elsewhere are being written. The lookup should read as what it is: finding a required view by id, then casting it to the field's type. Every binder should use the same, readable Finder calls so the binding code can be understood and maintained consistently. The behaviour of the binding must not change.

The `bind` method in TuneRecommendHolder$$ViewBinder creates a TuneRecommendBinding for the target. It then walks through ten views: the cover image, song name, user, duration, size, sang count, the bottom line, the camp mask, the competition flag and the join button. For each one it calls `finder.a(source, id, "field '...'")` to get the view. It then passes that view to `finder.castView` with the same id and description before assigning the field. The one exception is `mVBotLine`, which is a plain View and is assigned directly without a cast. It is unclear what `a` means from its name. In context it is the "find this required view" step, and the description string carries the field name for error reporting.

The trouble is readability and consistency. The other binders in this set use `a` in two roles. In some it is the lookup, and in others it is both the lookup and the cast, as with `finder.a((View) finder.a(...), ...)`. A reader cannot tell the two apart without already knowing the Finder. The clearer vocabulary is `findRequiredView` for the lookup and `castView` for the typed cast. That matches what these arguments already suggest: the "field 'x'" string fits a required-view lookup that reports which field was missing.

For this file I only need to rename the lookup. Each `finder.a` becomes `finder.findRequiredView` with identical arguments, and the `castView` calls stay as they are. I considered collapsing each lookup and cast into a single combined call. I decided against it because the other binders keep the two steps separate, and matching them matters more than saving a line. The `mVBotLine` case keeps its direct assignment with no cast. The split `castView` call for `mTvRecommendSongSangCount` stays too; only the lookup above it is renamed.

This only works if the Finder type exposes `findRequiredView` with the same (source, id, description) signature that `a` had, and with the same required semantics. That still needs a look in the Finder class, which is not part of this file. Probably every other binder calling `finder.a` has to move in the same pass. That includes those where `a` stood for the cast, such as the SelectWelfareTypeFragment and VideoCoverFragment binders. Otherwise any removal or renaming of `a` leaves call sites broken. The holder itself is also changing to use `ImageLoadUtils.loadImage` for the cover. That is independent of the binding, but it goes in alongside.

A test should inflate the tune recommend layout, bind a TuneRecommendHolder, and check that all ten fields are non-null and of the declared types. It should also check that a missing required id still fails with a message naming the field, for example "field 'mTvRecommendJoin'". That confirms the rename kept the existing behaviour.